On the Favorites page, choosing the "No favorites added yet." placeholder row makes the app throw an exception instead of doing nothing. Only a real saved topic should open. Choosing the placeholder should leave the user on the same page, with no error.

The list renderers also need to come from the same view definitions the base screen already uses to build its pages. That covers subjects, courses, topics, favorites, search results and the empty-list rows. Lists should keep showing rows as they do now, both on cached paths and after a fetch.

When a favorite is chosen, the handler reads the selection from the favorites list with `favoritesList.a_21()` and casts it straight to `bp`. The comment above that cast already admits the problem. The cast is unchecked, so anything that is not a topic throws a ClassCastException. When there are no favorites, the list holds the "No favorites added yet." placeholder and uses the EmptyListRenderer. That is exactly the row a user taps when the page looks empty, and it crashes the handler.

I want to keep the placeholder row, because it tells the user why the list is empty. So the handler itself should decide that only a `bp` opens anything. I'll check `instanceof bp` before the cast and return early otherwise. I'd rather not catch the ClassCastException, because that hides other mistakes. I'd also rather not make the placeholder unselectable, because that would mean touching the list component and the renderer for one case.

A null selection also fails `instanceof`, so it now returns before the existing null check. That check stays but becomes a second guard. The rest of the handler runs unchanged for a real topic.

The other part is how renderers are built. Every list in this screen gets an `au` made from two calls to `a(a_2(), "SomeRenderer")`. The base class `ct` now loads its views from a properties file through `getResources()` and builds a named view with `createContainer(Properties, String)`. So each renderer should come from `createContainer(getResources(), name)`.

That applies to every list:
- SubjectRenderer on the cached subjects path.
- CourseRenderer for courses, topics, favorites and search results.
- EmptyListRenderer for the empty favorites list and the three empty-list branches further down.

The comments about which paths attach a renderer stay true. Subjects still attach one only on the cached path, and courses attach one on both paths. I'm only changing where the view comes from, not when it is attached. Once nothing in this file refers to `az` any more, its import goes.

The same renderer construction also appears outside this class. `SearchFetchCallback` builds a CourseRenderer through `this.owner`, and `TopicsFetchCallback` builds an EmptyListRenderer the same way. Both switch to `this.owner.createContainer(this.owner.getResources(), ...)`, which only works because these methods are public on `ct`.

`TopicsFetchCallback` also starts calling `KhanAcademyScreen.markFetchDone(this.owner, true)` after dismissing its progress dialog. I need to make sure that method exists on this screen with that signature. I should also check whether the other fetch callbacks need the same call.

The test should drive the window the way a user would. With no favorites saved, it opens Favorites, sees the placeholder, and selects it. It then asserts that the same page is still showing and that no uncaught exception was recorded. The test harness already installs a default uncaught-exception handler and checks the collected failures in teardown, so that check is cheap to add.

A second test should save a topic, select it from Favorites, and confirm the topic page opens. That proves the guard doesn't block real entries. I'd also like coverage that the subject, course, topic and search-result lists still fill and render rows after these changes. If a renderer name were missing from the views file, the missing entry would probably fail inside `createContainer` rather than silently.